In the scripting frame's open and save-as actions, the file filter method that returns the chosen path with the script extension is called `extensionOf`. That name suggests it only reads off the extension, which hides that it produces the path used for reading and saving. It should be renamed so its name says what it does.

When a script is opened, the frame builds a path from the directory and file name in `fileDialog`. It then passes that path through `fileFilter.extensionOf`, and the result becomes `currentFile`, which `FileInputStream` reads. Save-as does the same with `scriptFileName`, and `jMenuItemSave_actionPerformed` then writes to the result. So the method returns a whole path with the extension ensured, but its name suggests a getter for the extension. A reader could easily think `currentFile` ends up holding just the extension. Renaming to `addExtension` fixes this and leaves behaviour as it is. I am keeping it a rename and not reworking the logic.

The explanatory comments next to both call sites name the method, so they change with it. The filter class itself must get the rename, which probably happens in the other files. Any other callers of `extensionOf` in the project still need to be found and updated, or the build breaks. A test should check that a name without the extension gets it appended. It should also check that an already-suffixed name is returned correctly, though I still need to confirm what the method does in that case.